Several listener and adapter callbacks in BusActivity still use placeholder parameter names such as arg0. These names say nothing about what each argument is. They should carry the conventional names (parent, position), so the callbacks read clearly and match the rest of the project's cleanup.

In BusActivity, the click listener listener2 takes its first parameter as arg0. The adapter's getItem and getItemId also take arg0. The standard Android names for these are parent and position. Nothing else in these three methods reads the renamed parameters. onItemClick already uses view, position and id, getItem returns null, and getItemId returns 0, so the rename changes only the signatures and not the behaviour. Other activities, such as HomeActivity, ContentInfoActivity and InfoThirdActivity, get the same treatment. I follow their naming (parent, view, position, id) for consistency.

I am deliberately leaving getItem returning null and getItemId returning 0 alone. The comment in onItemClick says it indexes cacheList directly because getItem returns null. Changing those returns would be a behavioural change and out of scope for a naming pass. No test is needed beyond confirming that the project compiles and that tapping a row still opens the right business.